Three problems around deals and sponsors need fixing, each with a regression test in the deals tests. First, a sponsor stored for a deal is returned as the app's sponsor, even though only app sponsors should be. Second, a deal whose location entry carries a key the app does not know, such as an altitude, gets its later fields misread, so the merchant title or the coordinates come out wrong. Third, a refresh that receives a cut-off response wipes deals that were already stored, so users see them disappear. A failed refresh should leave stored deals untouched.

Today `SponsorStore.getFirstSponsorForCategory` filters only on `EndDate > ? AND StartDate < ?`. It takes a category argument but never uses it in the query, so any sponsor in its date window can come back. A row with `SponsorType` 'Deal' is enough to answer a request for the app sponsor. The fix is to add `SponsorType = ?` to the selection and bind the category. The javadoc should then say "of the category". To pin this down I insert a 'Deal' sponsor that is active until far in the future and check that `nextSponsor()` returns null. After `downloadDeals()` it should return "spring", which is probably the app sponsor the stub feed provides.

In `DealsDownloader`, the response stream goes straight into `DealsParser.parse`. With `requestAll`, `deleteAll()` on the deal repository runs first. A body that breaks off partway therefore leaves the store half cleared, or with a partial merge. I read the whole response into a byte array first, using `IOUtils.toByteArray`, so a failed read happens before anything is touched. Then the delete and the parse run inside one transaction on the writable database from an injected `CardsDatabaseHelper` provider. I prefer this to parsing into memory and swapping afterwards, because the repository and parser already write through that database, so a transaction covers both with no change to their interfaces. The `IOException` comment also needs adjusting. Once the body is buffered, IO errors come from connecting or reading, including the 2000 ms timeouts, not from parsing. A parse failure on a truncated document is probably not an `IOException`, so it should not trigger a retry. I still need to check that `downloadDeals` reports it by returning false.

For that test I do a normal download for "Acme Foods" first. Then I point the stub server's `/deals.php` at a body that stops mid-dict, call `downloadDeals()`, and expect false. `Feeds.startServer()` goes in a finally block so later tests get the regular feed back. Finally, `findDealsByMerchant("Acme Foods")` must still return exactly one deal.

The location case concerns how the parser reads a `Locales` dict. The parser probably assumes each value belongs to a key it knows. An `Altitude` real is then either taken as a coordinate or not consumed correctly, and the next key, `Title`, gets read out of step. The parser fix has to skip the value of any unrecognised key, whatever its element type. For the test I parse an inline plist with `Latitude` 40.5 and `Altitude` 10, followed by `Title` "Find us" after the array. Then I assert that `getMerchant()` is "Find us" and the first location's latitude is 40.5.

The edge cases are the two boundaries. For truncation, the data must survive both with and without `requestAll`. Buffering means a timeout mid-body never reaches the transaction at all. For the sponsor query, the bounds stay exclusive as documented. The new imports in the test are `assertFalse`, `StubServer`, `ByteArrayInputStream`, `OutputStream` and `StandardCharsets`.